The app's view helpers sit in an object named c_2 under the com.bumptech.glide package, with one-letter methods like h and I. Callers such as ColorPaletteAdapter can't tell what they do. The helpers should live in the app's own package with descriptive names, and behave the same.

In ColorPaletteAdapter the card stroke colour comes from c_2.h, which resolves a colour resource through ContextCompat.getColor. It is brunswick_green for the selected position and transparent otherwise. The call works, but the name says nothing, and importing it from com.bumptech.glide suggests it is part of Glide when it is our own helper. I could keep a thin alias under the old name. I'd rather move the object to app.util as AppUtils and rename its methods: h becomes getColor, I becomes setDebouncedClick, and the others get names just as plain. Then the old, misleading path is gone entirely.

The method bodies and argument order (colorRes, context) stay the same, so the colour logic and selection behaviour in this adapter do not change. Every caller has to switch imports and names, including CategoryAdapter, ImageCardAdapter, CharacterAdapter, HomeTabClickListener and HomeActivity. Other users of w, x, r, K and b still need a search. A test should check that the selected item still gets the brunswick_green stroke and the others get transparent.